Across the hospital service implementations, the code builds fixed status and code strings in a roundabout way, such as String.valueOf(1) where "1" is meant. It also assigns mapper results to local variables only to return them on the next line. This noise makes simple lookups harder to read and review. Clean it up so the code states its intent directly, with behaviour unchanged.

In this service, getHospitalServiceInfoList sets the caller's status to String.valueOf(1) before running the paged query. getHospitalServiceList and getRegisterServiceMap each hold the mapper's result in a local, list or map, and then return that local straight away. String.valueOf(1) gives exactly "1", so writing the literal "1" changes nothing at runtime. Returning the mapper call directly also gives the same object back, so the outputs cannot change. I keep the serviceCode and status locals in the two lookup methods because the comment ties them to a shared filter, and naming the values helps there. PageHelper.startPage must stay before the query, with only setStatus between them, and it does, since only the setStatus argument changes.

The same pattern shows up in sibling services: notice info, hospital info, departments, standard second departments, the import level and type codes, and valid services. I apply the same rewrite there so the codebase stays consistent. Nothing new needs testing. Existing tests should still show that the status passed to the mapper is "1", and that the list and map are returned unchanged from the mapper.